In the normal exercise screen, a multiple-choice question grades itself and jumps to the next question as soon as the first option is tapped. That makes it impossible to pick more than one answer. The screen should wait until the user has picked as many options as the correct answer contains before it grades and moves on. Single-choice and true/false questions should keep advancing on one tap.

Two related problems also need fixing. Reset-to-unchecked for single-choice options doesn't work. And sessions opened from a saved question list break when that list is longer than the default size.

Today every option tap in NormalExerciseActivity calls moveToNextQuestion. For a "多选题" question this means the first pick gets graded and the screen advances. My fix is to call moveToNextQuestion only for non-multiple-choice questions, or once the comma-split userAnswers entry for currentQuestionIndex has at least as many parts as the comma-split correct answer.

I considered a separate confirm button instead, but counting picks against the answer length keeps the tap-driven flow. I also plan to give SpecialPracticeQuestionActivity the same condition so the two practice screens behave alike. Some edge cases still need a look. The condition assumes userAnswers holds a comma-joined string by this point, and that getCorrectAnswer is never null. Deselecting an option probably shrinks the count, which is fine.

While in that listener I noticed the loop that resets options to checkbox_unchecked tests NormalExerciseActivity.this.view instanceof LinearLayout rather than the child view. The test is wrong, so I'll check childView instead.

Separately, when the activity gets questions from the INTENT_NORMAL_EXAM_EXPLAIN_RESULT JSON, the answer arrays keep the default iMaxQuestionCount of 20. A longer list would overflow them. After parsing, I'll set iMaxQuestionCount to lQuestions.size() and reallocate userAnswers, slQuestionAnswers and questionStatus, then update the comment above the default allocation.

Tests should cover three things. First, a multiple-choice question with a two-option answer must not advance after one tap but must advance after two. Second, single-choice and true/false questions must still advance on one tap. Third, a JSON list longer than 20 questions must load and be answerable without index errors.